Reading preferences through AppPreferences goes through numbered variants such as getLong2, getBoolean2, getInt3 and getLong3. The names are unclear and make call sites hard to read. Callers should use the plain getLong, getBoolean and getInt names and get the same stored values and defaults as today.

In this holder, a download row reads two values. One is the stored length under gameInfo._pack, which it compares with the local APK's length: a mismatch marks the row paused at the file's length unless curState is 1. The other is the subscription flag under _gameid + "SUB", defaulting to false. Both go through suffixed accessors, getLong2 and getBoolean2. The suffixes carry no meaning at the call site. The same calls repeat across the other download holders, the search and download-management screens, the splash screen and the task detail fragment. So I am switching callers to plain getLong, getBoolean and getInt rather than wrapping the numbered names again.

AppPreferences probably needs overloads for getLong with and without a default. It must keep the current key lookup and defaults: the two-argument getLong's implicit default, and getLong3's explicit 4 * 60 * 60 * 1000L. Whether the numbered methods are removed or kept still needs a look at the remaining callers. A test should pin down that a missing _pack key still yields a value that makes a mismatched file show as paused, and that a missing "SUB" key still returns false.